The local VOD search store turns its stored JSON back into objects through helper types with unclear names (e_2, a_2) and one-letter methods (i, e). Reading or changing the class means guessing what those calls do, and the store depends on helpers nobody can easily follow. I want it to use the ordinary Gson API for parsing and for describing generic types. Search results, category video lists and search-main pages should read back exactly as they do now. The class should be readable and maintainable without knowing what those helpers are.

Today every read path in VodSearchProviderImpl parses JSON the same way. getSearch, getVideosByKey and getPageVideos create an e_2 instance and call i on it with the stored string and a type. They get that type by calling e() on a small private class that extends a_2 with a generic argument, such as List<Long>, Video, Videos or Peoples. Then they cast the result to the expected type. The shape matches a JSON deserializer fed a reified generic type, but the names say nothing, and anyone reading the class has to take that on faith.

The fix is to state the intent directly. I would construct a Gson and call fromJson with the same string, and have the private marker classes extend TypeToken, reading the type through its type property. Gson's TypeToken works the same way these classes already do: a subclass captures its generic argument so List<Long> survives erasure. So the marker classes keep their names and bodies, and only their supertype changes. The imports of n8.e_2 and u8.a_2 give way to com.google.gson.Gson and com.google.gson.reflect.TypeToken.

I considered tidier alternatives the code invites. One is replacing the seven near-duplicate marker classes with inline anonymous TypeToken objects. Another is merging pairs that are identical in substance, like CategoryIdsType with SearchMainIdsType and VideoType with SearchMainVideoType. A third is holding one shared Gson instance instead of building one per call. Each would be reasonable, but each widens the change beyond swapping the parsing calls. I would rather keep this a one-for-one substitution so that reviewing it only means checking that each call maps to its Gson equivalent. Cleanup can follow separately.

Some behaviour around the parsing stays as it is, and I should not disturb it. getSearch still returns 0L for the last field, because saveSearch does not store it. getVideosByKey and getPageVideos still return an empty list when the DAO has no row. Pages are still keyed "search_main_$page" through searchMainKey. The explicit casts remain. One thing worth a look: Gson's fromJson returns null for an empty string, and an as cast to a non-null type would then throw. Whether stored rows can ever hold an empty string depends on the write side.

The save methods (saveSearch, savePageVideos and the category save) are outside the hunks I am touching, but they produce the strings these reads consume. They probably still serialize through the same helper, so I need to check them and move them to Gson too, so that writing and reading agree. The module also needs Gson on its classpath. I should confirm the build file declares it rather than reaching it only through some other dependency. CollectionDao's getVideos and getSearchMain, and the SearchMainEntity and VideoEntity fields they return, are what these reads rely on. Their data columns are plain strings, which fits fromJson.

A test should round-trip each path against an in-memory database. It should save a VodSearch and read back equal videos, catchup and peoples with 0L as the last field. It should save a category and confirm the videos return for its key, with an unknown key giving an empty list. It should save page 3 and page 4 and check that each reads back only its own videos. That proves generic List<Long> ids still decode correctly through TypeToken.